The Hong Kong market fragment (ss and non-ss versions) no longer fits the code around it. Sort results now arrive as a different type from a different package, and the industry section reports pending updates for its up and down lists under different flag names. The fragment needs to build and behave as before: dispatch sort data to the right section, and refresh when any section has an update.

Right now the fragment imports the sort type from the old sortstruct package and overrides handleSortStruct with that type. Since the sort data type has been moved and renamed, this override probably no longer matches the base method in MarketBaseFragment, and the import no longer resolves. I change only the import and the parameter type. I keep the parameter name sortStruct so the body stays as it is: it still reads getSeqNo and compares it with industrySection.downSortId and the up id. The refresh flag at the end of quote handling also reads industrySection.upDirty and downDirty, and the section now exposes those as up and down. So I switch to those names but keep the logic the same. The flags of every section are ORed, collapsed sections included, and the industry section counts as dirty when either list has an update. I also update the comment so it describes the flags under their new names.

The US market fragment still reads upDirty and downDirty on its own industry section. Its section may be a different class, so I need to check whether it needs the same rename. A test should confirm two things. First, a sort result whose sequence number matches downSortId goes only to the down list, and one that matches the up id goes only to the up list. Second, isNeedRefresh becomes true when only the industry up flag or only the down flag is set, and stays false when no section has an update.